The string-formatting helper in `com.alipay.sdk.m.camera` goes by the opaque name `kqpyoodgb1`. Activities and dialogs across the app call it to fill label text: energy counts, countdowns, check-in and coin titles, reward amounts. The meaningless name makes these call sites hard to read and maintain. The class should carry a readable name, and every caller should use that name without any change in behaviour.

In this activity, `mTvEnergy` gets its text from the formatting helper in two places. In `onCreate` it formats with `mEnergyNum`, which comes from the intent extra and defaults to 5. In the reward-video callback it formats with `mEnergyNum * 2` after the double-reward button is hidden. Both calls go through `kqpyoodgb1.format`, with a pattern that comes from `LabelCodec.decrypt`. The only problem is the name, so the fix is a pure rename of the class. Both call sites switch to the new class name, and the pattern argument and value arguments stay exactly as they are. I am not adding a wrapper or a deprecated alias under the old name. Keeping both would leave two names for one thing, and the old one would keep spreading.

Other callers must move in the same step, or the build breaks. These include FontScaleActivity, PlayRuleDialog, OfflineWalkDialog, ryjqdssod2 and FontScaleConfirmDialog, plus their imports. That dialog also renames its use of `teu2` at the same time. This file calls the helper by its bare name, so I still need to check how it imports it. Behaviour should not change at all, so a check only needs to pin down that the formatted energy text is identical at both the initial and the doubled value, and that the project compiles with no leftover references to `kqpyoodgb1`.